The purchase callback in the astrology web fragment talks to Retrofit through single-letter names: an interface `retrofit2.d`, methods `a` and `b`, a response type `c0`, and fields like `response.a` and `response.b`. That is hard to read and breaks as soon as the project builds against the normal Retrofit library. I want it written against Retrofit's public callback API, like the video list fragment, with exactly the same behaviour. Both outcomes still dismiss the progress dialog, and only a successful reply completes the purchase in the page.

Right now PurchaseCallback implements `retrofit2.d<ResponseBody>`. It overrides `a(Throwable)` for failures and `b(retrofit2.b, c0)` for replies, and it decides success by reading `response.a.isSuccessful()`, with `response.b` as the body. Those names are unclear and don't match the published Retrofit API. So the class is tied to a library surface the rest of the project is moving away from; YoutubeFragment is being switched to `Retrofit.Builder`, `Callback`, `Call` and `Response` at the same time. Keeping this class on the old names would probably leave it unable to compile once the library is used under its real names. I'll implement `Callback<ResponseBody>` and rename the methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`.

The one thing I have to get right is the meaning. `response.a.isSuccessful()` went through the raw response. `Response.isSuccessful()` is the equivalent check on the wrapper, so the branch stays the same: on success it calls `completeAppPurchase(prodId)` in the WebView, otherwise it shows the same payment error as a transport failure. `String.valueOf(response.b)` becomes `String.valueOf(response.body())`. Its result is unused, so I'll keep it as is instead of quietly dropping it. `onFailure` now receives the call as well, and the body can ignore it. A check would confirm three things: the dialog is dismissed in both callbacks, the purchase only completes on a 2xx reply, and a non-2xx reply reaches the error path. I still need to look at wherever this callback is enqueued to make sure it is passed to `enqueue` on a `Call`.